Several screens keep a set of strings across recreation, such as shown nodes in the archive view and collapsed headings in the outline. Each uses its own separately defined saver, so behaviour can drift between them. These sets should be saved and restored by one shared definition that keeps their order.

In ArchiveActions the remembered line set, keyed on todoKeyword and itemLine, gets its saver from SaverKeys.setSaver. The outline screen does the same job for its collapsed headings with SaverKeysX.COLLAPSED, which lives in a different package. Two definitions of one concept invite differences in how the set is written out and read back. I'll add a single saver in app.savers that saves the set as an ArrayList and restores it as a LinkedHashSet, so iteration order survives a round trip. Both call sites then point at it, and the SaverKeys import goes away here. The outline comment that names the saver needs updating too.

Whether the old holders still have other users needs a look before I remove them. A test should save a set and restore it, then check that the contents and the order are the same. It should also check that an empty set restores as an empty set.